The inspection screen always opens on the sampling-mode choice, so institutions that support big-pack transport cannot reach it. When the bound institution supports big packs, the screen should open on the transport-mode choice instead. Other institutions should keep seeing sampling mode as today.

InspectionActivity inflates nav_inspection in code and fixes the start destination to R.id.sampling_mode before attaching the graph. The graph is inflated this way precisely so the start can be chosen at runtime, so the choice belongs there rather than in the layout or the nav XML. Whether the institution supports big packs has to be known before this point. I'll have the point-binding step in InstitutionLocationScanActivity ask the backend through isSupportBigPackMode for LoginInfoStore.insId. It stores the answer in LoginInfoStore.isEnableBigPack and only then starts the activity. Here I just read that value and pick R.id.transport_mode or R.id.sampling_mode.

A failed lookup should count as false, so the sampling-mode start is kept. A change of point made from the menu reopens InspectionActivity, so the binding screen starts it with CLEAR_TOP. The old screen then does not stay below with a stale start. Tests should log in with bigPack true and with bigPack false. They should check that the first fragment is TransportModeFragment in one case and the sampling-mode screen in the other.